The field in VoiceInputController that holds the language of the most recent voice typing start is named as if it held a request still waiting to be applied. Readers of the error path may misread what "lang=" in the log means. The name should say it is just the last language used, with no change in behaviour.

Right now `start(languageTag)` writes the tag into `pendingLanguageTag`, and a comment there says it is kept only for the error log. The only reader is the fallback branch of `onError`, which logs the error code together with that tag before calling `callback.onError("Voice typing failed")`. The comment in that branch already speaks of "the language of the most recent start". "Pending" suggests a queued or deferred request that something will act on later, which this field is not. Nothing consumes it to start recognition, and it is never cleared. I rename it to `lastLanguageTag` so the name matches what the comments describe.

I considered dropping the field and logging something else, but the log line is useful as it is, so a rename is enough. It has to cover three places: the declaration with its "en-US" default, the assignment in `start`, and the read in `onError`. Behaviour stays identical, including the default before any start. The field is private, so nothing outside the class should need to change. There is nothing new for a test to pin down beyond the log text still showing the most recent tag.